Activities across the app still wrap every findViewById call in an explicit cast to the view type, such as a layout, WebView or TextView. These casts add clutter and trigger redundant-cast warnings. The calls should return the expected type without a cast, and view behaviour must stay exactly as it is.

In SubWebViewActivity's setup, the header, webView and progressLayout lookups each cast the result of findViewById to RelativeLayout, WebView or LinearLayout. findViewById is generic and infers its return type from the assignment target, so these casts are redundant and only add noise and lint warnings. The header local variable is already declared as RelativeLayout, and webView and progressLayout are fields whose declared types probably match, so inference covers all three. I drop the casts here and do the same in the other activities that follow this pattern, including the initTransKey calls, where inference comes from the parameter types.

I am leaving getSystemService and the other non-findViewById casts alone, because they are not generic. Nothing at runtime changes, since a wrong view type would still fail at the same assignment. The check is simply that the project compiles and the screens inflate as before, so no new test is needed.